The pager adapter that drops per-fragment state is written against unreadable short names. Its base class is `q1.m_2`, the state hook is `c()`, and the annotations are `vg.d_2`/`vg.e_2`. That hides what it overrides and breaks once the adapter base comes from the real AndroidX library. It should extend the real pager adapter and keep its current behaviour.

Right now the class extends `q1.m_2`, takes a `q1.h_2` in its constructor, and overrides `c()`. That method calls `super.c()` and, when the result is a Bundle, puts null under "states". Non-Bundle results pass through unchanged. Judging by the behaviour, `c()` is probably the state-saving hook of the state-keeping fragment pager adapter. The sibling adapter in this package is being moved to `FragmentStatePagerAdapter` and `FragmentManager`, so this one should match. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `saveState()` with its super call renamed. The annotations become JetBrains `@NotNull`/`@Nullable`, which other adapters in the project are also switching to.

The logic itself stays the same. The key risk is a silent non-override. If `saveState` were misnamed, fragment state would quietly be persisted again. I'm keeping `@Override` so the compiler catches that. Subclasses still using the old abstract names, such as `a()` for the count and `c(int)` for the item, will need a look.

A test should check two things. First, the Bundle from `saveState()` has a null "states" entry. Second, a non-Bundle state comes back untouched.